The exception tracking code no longer lines up with the database class. The database now offers its DAOs through accessor functions named after the DAO type: `crashDao()`, `nonFatalDao()`, `anrDao()`, `engagementDao()`, `deviceDao()` and so on. The crash and non-fatal manager still asks for differently named accessors, so it fails to build against the current database. Please bring the crash and non-fatal code in line with these names. Storing, batching, syncing, retry bookkeeping and seven-day cleanup must behave exactly as they do now. Only how the DAOs are reached should change.

Every database touch in `ExceptionManagerImpl` goes through `appticsDB.safeDbCall { db -> ... }` and then calls `db.crashStatsDao()` or `db.nonFatalStatsDao()`. These lambdas cover everything this class does with the database. They insert a `CrashStats` or `NonFatalStats` row and count both tables in `syncExceptions`. They fetch exception groups, walk rows with `getNextCrash`/`getNextNonFatal` starting after rowId 0, and delete rows older than seven days. They read rows by id and update retry counts and previous-sync timestamps, mark rows synced on `StatusCodes.SUCCESS`, and reset attempts. The DAO methods are fine. The names used to reach the DAOs are the problem.

The database implementation is becoming Room-style overridden functions instead of Kotlin property getters. Until now it exposed properties, some with awkward names such as `dAO` and `aNRDao`. It will expose `deviceDao()`, `userDao()`, `crashDao()`, `nonFatalDao()`, `anrDao()`, `engagementDao()` and so on. The names this class calls don't match either the old properties or the new functions. Other callers are in the same state: the ANR manager calls `anrStatsDao()` and the engagement sync block calls `getEngagementDao()`. So the fix is to call the DAOs by the names the database actually declares, here and in those other callers.

I could keep the old call sites by adding alias functions like `crashStatsDao()` on the database that forward to `crashDao()`. That would leave two names for each DAO and the same drift would come back later. The database's own naming should be the single source, so I'm changing the callers. That means a plain substitution: `crashStatsDao()` becomes `crashDao()` and `nonFatalStatsDao()` becomes `nonFatalDao()`, with the arguments and surrounding logic untouched.

The thing to watch is not changing behaviour by accident, because the method names on the DAOs stay the same. The insert path stays as it is. Non-fatal inserts stay wrapped in `nonFatalMutex.withLock` and crash inserts stay unserialized. `syncExceptions` still adds the two counts, and a failed call still yields null and so false. The 500,000-character batch cap, the walk that uses `crashStatsRef!!.rowId` inside the lambda, the 60000L retry wait and the seven-day `Calendar` cutoff all stay as they are. The different `safeDbCall` forms across files are a separate inconsistency and I'm leaving them alone: the receiver form `safeDbCall(appticsDB) { anrDao() }`, `dbWrapper.safeDbCall { it.engagementDao() }`, and this file's `appticsDB.safeDbCall { db -> }`.

Beyond this class, the ANR manager and engagement sync block need the same rename. The database implementation needs its getters turned into overriding functions. `aNRDao` becomes `anrDao()` there, so the abstract declarations on `AppticsDB` probably need the matching signatures. The stray imports in the implementation go too. Other users of device, user, JWT, feedback and attachment DAOs probably still reach them through the old property names, and they need a look so the whole module builds.

Building the module is the main check. A test with an in-memory database should confirm several things. A fatal exception lands in the crash table and a non-fatal one in the non-fatal table. `syncExceptions` returns false when both tables are empty and true when either has rows. Rows are marked synced only on `StatusCodes.SUCCESS`. Rows older than seven days are deleted before a batch is sent. `updateAndGetCrashStatsData` returns null for unknown row ids. Together these show each call reaches the same DAO it did before.